Page navigation by route code goes through the app router under several different method names. Code here calls `route`, while other screens call `navigate`, `startPage` or `openPage` for the same kind of request: open the page for a code such as "1006" with an optional bundle. Readers cannot tell whether these behave differently, and anyone adding a new jump has to guess which one to use. The order navigator should use the router's single agreed entry point, like every other caller. The route codes, the bundle contents and the resulting pages must not change.

Today every navigation helper in OrderNavigator that goes through the router ends the same way: it builds a Bundle, or passes null, and calls `AppContext.getInstance().getRouter().route(context, code, bundle)`. The codes are "1013" for search, "1006" for the order list and order home, "1024" for the cart, "1027" for order detail, "1025" and "1079" for the two pass-through bundle methods, "1001" for web pages, "1076" for payment selection and "1082" for the payment total. Elsewhere the same router is called as `navigate`, `startPage` and `openPage`, with the same argument shape: context, code string, bundle.

The problem is naming rather than behaviour. Four names for one operation make call sites look as if they differ when they probably do not. They also make it hard to add logging or interception in one place later. The project is settling on `dispatch(context, code, bundle)` as the one method, and the other callers (PscPageNavigator, ArrivalNoticeFragment, AttentionListFragment, CmmdtyDetailPresenter and the activities) move to it together. So this class has to move as well, or it is left on an outdated name.

I could have kept `route` as a thin alias that forwards to `dispatch` and left this file alone. That would keep two names alive, and the goal is one. I also considered folding the repeated `AppContext.getInstance().getRouter()` chain into a private helper in this class. That is tidier, but it is a separate refactor and would make this class look different from every other caller. So I only swap the method name at each call site. The codes, bundle keys, values and argument order all stay the same: "searchText" only when non-empty, "url" with "isShowTitle" true or false, "cart2_product_flag" fixed to "normal", and the order-number keys for payment.

The edge case that needs care is the bundle argument. `openOrderList` passes null while `openOrderHome` passes an empty Bundle for the same "1006" code. I keep both exactly as they are. The comment on `openOrderList` describes that pairing. I still need to check that `dispatch` treats a null bundle the way `route` did and does not throw or substitute something else. Other call sites such as RebateGoodsListActivity and CmmdtyDetailPresenter also pass null, so that check matters beyond this class. I also need to confirm that `dispatch` accepts the same context type every caller passes.

Several methods here, such as `openSalesReturnDetails`, `openOrderFollow`, `openAuthorizationLetter` and the H5 order pages, have bodies I am not changing. They probably start activities or build URLs directly. Still, any remaining `route`, `navigate`, `startPage` or `openPage` call in them, or anywhere else in the project, needs a search. Whether the old router methods can then be deleted depends on no caller being left. That search decides it, and compilation confirms it.

A test should use a fake router that records each call. It should assert that each OrderNavigator method produces exactly one `dispatch` with the expected code and bundle. That covers the conditional "searchText", the "isShowTitle" flag on the two web-page methods, and the fixed "normal" product flag. It should also cover null for `openOrderList` versus an empty bundle for `openOrderHome`. The two pass-through methods should hand over the same Bundle instance they receive.